Sharing text from a non-Activity context, such as the Application, still fails: the new-task flag lands on the inner share intent, not on the chooser intent that actually gets started. Sharing should work from any context, so callers outside an Activity can use it.

The share method builds a SEND intent with the subject and text. When the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK on that intent and then calls startActivity with Intent.createChooser wrapped around it. The flag that matters is the one on the intent passed to startActivity. That is the chooser, and it is a separate intent that gets no flag. So starting from an Application context still lacks the flag on the outer intent and probably throws, and the existing comment already states that requirement.

I'll create the chooser first and set the flag on it when ctx is not an Activity, then start the chooser. I'm not also flagging the inner intent, because it is only a payload. Activity contexts keep the current path with no flag. A test should start the share from the application, get the next started activity, and assert that it is ACTION_CHOOSER with the text carried in its EXTRA_INTENT. Ideally it also checks that the chooser has the new-task flag.